User-info updates after video auth are hard to follow. The object-box access sits under a video-named utility, and the "updateUserInfo" event is posted through an unclear call. I want these written under names that say what they do, consistent with the login flow, and with no change in behaviour.

When `VideoAuthObserver` receives a `User`, it clears the `User` box, puts the new user so at most one remains, sets `App.currentUser`, and then calls `j3.c_2.i().b(user, "updateUserInfo")`. That last call is unclear on its face. It is probably the same event broadcast that `LoginObserver` makes on the "updateUserInfo" topic. Store access goes through `VideoUtils`, which says nothing about holding the object store. `FileDialog`, `MenuUserFragment` and `App` use the same helpers, so I am renaming at every call site rather than adding wrapper methods that would leave two names for one thing.

The order has to stay the same: removeAll, put, assign `App.currentUser`, then post with the same topic string and payload. That way subscribers see the stored and in-memory user already updated. I still need to check which bus accessor really exists, because `LoginObserver` calls `getInstance()` and I plan `get()` here. A test should pin down that after `onNext` the box holds exactly one `User`, equal to the incoming one. It should also check that `App.currentUser` is that user and that a subscriber on "updateUserInfo" receives it.